The device pairing callbacks hand back nullable results. A successful scan, a successful network setup or a found gateway can all arrive as null, and error messages can be null too, so every caller has to add null checks. The pairing factory's callbacks should instead promise non-null devices, setup beans, gateways and error messages. The success and password-error notifications should also match the renamed setup-bean fields.

Today the private suspend helpers `setup` and `setupBle` both return `DeviceBean?` through `suspendCoroutine`. The `IControlFactory` interface declares `onResult` callbacks that take `TySetupBean?`, `DeviceBean?` or `HgwBean?`, and `onError` callbacks that take `errorMsg: String?`. The nullability leaks outward even though a success path should always carry a device. I am tightening the interface to non-null types. In this factory that means `setup` and `setupBle` return `DeviceBean`. I need to check that each continuation resume in those helpers passes a non-null bean, or ends in an exception or error instead of resuming with null. SDK callbacks that may hand back a nullable value need an explicit guard.

The setup bean's fields have also been renamed. On success, where I call `setup.copy(...)` with `deviceBean`, the value 1 now goes in `itemType` instead of `state`. On password failure, `DistErrorType.PASSWORD_ERROR` goes in `distErrorType` instead of `errorType`. Every other implementation of `IControlFactory` and every caller must now compile against the non-null signatures, and those still need a look. A test should check that the success callback gets a non-null `DeviceBean` with `itemType = 1`, and that a password error reports `distErrorType = PASSWORD_ERROR`.